On the master password screen, tapping the title label does nothing; only the surrounding container responds. Tapping the label should behave sensibly: if no master password exists yet, go through the premium gate first, and if one is already set, open the password dialog.

Right now `MasterPasswordActivity` wires only `binding.container` to `showPasswordDialog()`, and `updatePasswordLabel()` fills the label from the stored value at startup. `binding.titleView` has no click handler, so a tap on the most visible element is ignored. I could give it another lambda that calls `showPasswordDialog()`, but the label needs to branch. Setting a first password should pass through the premium gate. Changing an existing one should open the dialog directly. That decision probably belongs in one place, so I'm attaching a dedicated `MasterPasswordClickListener` built with the activity and the argument 1. What that 1 selects is unclear, and I need to check the listener's constructor before relying on it.

The container's click keeps calling `showPasswordDialog()` unchanged, and the label is still initialised before any dialog opens. A test should cover three cases. A label tap with no stored password reaches the premium gate rather than the dialog. A label tap with a password set opens the dialog. A container tap still opens the dialog directly.